The comment and topic-name click handlers in WeiboItemChildClickListener log through a TAG that does not probably resolve in this class, so it fails to build or logs under an unrelated tag. Debug output should carry a stable tag that names this listener.

Right now the tv_comment and tv_topicname branches call Log.d with TAG, and then, for itemType 1, 2 or 3, start PostDetailsActivity with the weiboId extra. TAG probably belongs to the fragment this listener once lived in. It is not declared in WeiboItemChildClickListener, so the reference is broken or points at someone else's tag. I still need to check what other files do with TAG, in case a removal there is what breaks this.

I could add a private static final TAG field, and the existing calls suggest that. But there are only these two call sites, so I will put the literal "WeiboItemChildClick" directly in both and avoid adding a field. At 19 characters it stays under the 23-character tag limit that older Android versions enforce. The messages and the navigation logic stay exactly as they are.

A check should confirm three things:
- the class compiles;
- tapping a comment or a topic name logs under the new tag;
- PostDetailsActivity still opens only for item types 1 to 3.